The game-name collector is out of step with how LiveMenuDialog now exposes its view models and with the reworked game-list result handler. It should keep the same behaviour. On each emitted name it should observe the game list and reload games using the party room's current input text.

Today GameNameCollector.emit unwraps the dialog's view models through `.value`, as with `joyGameViewModel.value` and `partyRoomViewModel.value`. It registers an observer built by the `updateGameList(dialog)` factory. LiveMenuDialog probably now hands out the view models directly, and the sibling handler now reaches `dialog.partyRoomViewModel` without unwrapping it. So the collector should access them the same way and pass a `UpdateGameListResultHandler(dialog)` instance to `observe`. That handler now accepts `Result<List<GameInfo>?>`, so `gameList` has to emit that type. I still need to check that the handler type fits as the observer argument.

Behaviour stays the same. The query is still the party room's `inputText.value` and not the emitted name. That value can be null, which `loadGames` has to accept. Each emit still adds a fresh observer, and I'm leaving that alone. A test should check that an emit calls `loadGames` with the input text and that successful results reach the party room's game list.